The mall storeys screen in the 内购 tab has no test showing that pull-to-refresh works. When a user is at the top of the storey list and drags it down and lets go, the app should fetch the tab codes and the storey list again and show whatever storeys and goods the server now returns, with no "加载失败" message. We want a Robolectric test in the storeys test class that performs the real finger gesture and checks this. That way a broken refresh gesture, or a refresh that keeps stale content, is caught instead of being discovered by users.

The storeys test class already covers opening a shop, loading a storey's goods, and the retry button after a failure ("点击重试" followed by the content showing and "加载失败" being gone). Nothing covers the pull-down refresh on the storey list. The app reaches that path only through touch input, so it is the part of the flow most likely to break quietly, for example when the refresh layout's touch slop changes or a nested scroller swallows the drag.

I will drive the gesture with real MotionEvents and not call a refresh listener directly. Calling the listener would skip exactly the piece I want to pin down, which is whether a downward drag at the top of the list starts a refresh. I send ACTION_DOWN at y=300, then ACTION_MOVE steps every 20 pixels from 320 to 900, then ACTION_UP at 900. All events go to the view with id store_list_content_rl, and their timestamps are offset from one SystemClock.uptimeMillis() base. A single big jump could fall outside how the refresh layout tracks a drag, so I use many small moves. The class is tall enough (the qualifiers elsewhere use h2000dp) that the distance should go past the trigger threshold. That still needs a check against the refresh view's configuration. The target view has to be the one that is shown, because the pager may keep hidden copies of the same layout. So I add a small helper that waits until a shown view with the id exists and then returns it, built on the shared findView that CategoryTest's goodsGrid now also uses.

To show that the screen really reloads rather than redrawing cached data, I change the storey/c1 answer after the first load so it returns a new storey "品质家纺" (s3, style 4A) with its own goods, "纯棉四件套" and "乳胶枕". I take a mark() before the gesture so I can check requests made only after it.

The test pins down four things. A request to md/v1/guide/mobile/1 goes out after the mark. A request to md/v1/guide/mobile/storey/c1 goes out after the mark. The new storey name and both goods appear. "加载失败" does not appear on the screen. I assert the negative with assertFalse, which needs a new static import, and I also import SystemClock and MotionEvent.